The view model's state fields have names that do not match what they hold. The 1-based start position chosen on the route slider is called a zoom level, and the current route is read through a separate "points source" field. Anyone reading the slider jump handler is misled about what it updates. The fields should be named for what they hold, and behaviour should stay the same.

In the action dialog's slider handler, the click only applies if the mock service is not running and the dialog's list equals the current route. The list is checked against pointsSource. The clamped index plus one is then written into zoomLevelState. That value is not a zoom at all: elsewhere it is read back, minus one, as the playback "start_index" and as the point the map centres on. So the name hides the fact that the slider sets the route start position. The plan is to check against the view model's points state and to write into routeStartPosition, renaming the local variables to match. I am not adding a new field, because MapViewModel already keeps the route in points and the track-selection code updates that same state.

The clamping needs no change. It still coerces into 0 to size−1 and stores a 1-based value, so the comment's examples (9 becomes 5, 0 becomes 1) still hold. Every other reader of these fields must be renamed with it: the dispatcher, the main action listener and MainActivity. A test should check that a slider jump on the current route stores the clamped 1-based position that playback later reads.